Comparing a ProtobufConfig with any other Protobuf instance, such as an annotation read through reflection, throws ClassCastException instead of returning true or false. The annotation should also expose its tag and int encoding, and equality should follow the Annotation contract across implementations.

Right now equals checks that other is an instanceof Protobuf, then casts it to ProtobufConfig. Any Protobuf that is not a ProtobufConfig passes the check and then fails the cast. The int-encoding part of the comparison is also empty: it compares DEFAULT with DEFAULT, so it never looks at the other object. The root problem is that the Protobuf annotation declares no members, so equals can only read the other side's tag through the concrete class. Narrowing the instanceof check to ProtobufConfig would hide the crash, but it would break symmetry with real annotation instances.

I will give the annotation a tag member and an intEncoding member that defaults to DEFAULT. ProtobufConfig will implement both, with intEncoding always returning DEFAULT, and equals will compare through the interface. I still need to check that hashCode agrees with the Annotation formula for these members. Tests should compare a ProtobufConfig with a reflected annotation in both directions, with matching and different tags.